Several test classes each carry their own identical copy of a helper that waits up to 10 seconds for the app start's first client-parameter set. Keep a single shared copy so the tests stay consistent and the wait logic is maintained in one place.

RequestAuthTest has a private static awaitStartParameters(MainApplication). It takes the app's clientParametersManager, synchronizes on it, and waits on the monitor until initialLoaded is true. The wait is bounded at 10 seconds using System.nanoTime. On timeout it throws an AssertionError saying the start's first parameter set never came in. The same body is copied into ZoomTablesTest, TileSelectionTest, ArrivalRulesTest, IncidentRateLimitTest and IncidentReportTimerTest. Some copies spell out java.util.concurrent.TimeUnit in full. The copies differ only in their comments and in how they name TimeUnit. Any fix to the wait would have to be made six times.

I'll move it into one final, non-instantiable utility class with a public static method of the same signature. Each test then static-imports it, so no call site changes. In RequestAuthTest, TimeUnit is still referenced elsewhere, probably, so I'll check before dropping that import. ArrivalRulesTest no longer needs its TimeUnit import. The behavior has to stay identical: the 10-second bound, the monitor wait loop and the error text. The existing tests passing unchanged is the check.